Every view and dialog that needs a dp-to-pixel conversion goes through DensityUtils, which offers two names for one job, dpToPx and dp2px. The call sites should move onto the single conversion helper in FormatUtils, keeping the same sizes on screen.

Right now CommentDialog imports com.dalvatec.utils.DensityUtils and sizes its input row as the full screen width and DensityUtils.dpToPx(60) tall. Other classes mix DensityUtils.dpToPx and DensityUtils.dp2px, some with int arguments and some with float, for the same conversion. Among them are ItemTitle, SideBar, the chat holders, CommentInputDialog and VideoAdapter. I want one entry point, FormatUtils.dpToPx, and every caller moved to it. A thin alias left in DensityUtils would keep the duplicate names alive.

Here the change is the import and the one call. The 60dp height must come out the same. FormatUtils.dpToPx has to take both int and float arguments, because callers pass 60, 60.0F and 2f, and it has to round the way the old helpers did. I still need to check that. A test should pin that dpToPx gives the old pixel values at a few densities, both for int input and for float input such as 75.0F. After the move, a grep should find no DensityUtils references left before I delete that class.